The upgrade dialog in UpgradeApp misbehaves when it is dismissed. Tapping the dialog background, the cancel label or the show label replays the same animator set that was used to show the dialog. The hide animation then does not run cleanly. The file-handling code in the same class also leaks streams. The stream that reads the downloaded file is never closed, and the stream that writes each downloaded part of the app is left open whenever a write fails. I want every dismissal to run only the hide animation, and both streams closed on every path, so repeated upgrade attempts stay reliable.

The class builds one shared animatorSet and starts it to reveal ri_dialog_notification. The click listeners on ri_dialog, lbl_cancel and lbl_show call playSequentially on that same set with the animations from setAnimationHideBottom, then call start again. The set still holds the show animations, and playSequentially adds ordering on top of them. So each dismissal can end up replaying a mix of show and hide animators, and if the user taps more than once, the set keeps growing. The simplest fix is to create a fresh AnimatorSet inside each listener and play and start only the hide sequence on it. I could call clearAnimators or reset the shared set instead. Separate local sets are clearer, though, and they don't disturb a show animation that is still running. lbl_show still calls upgrade2 before it hides the dialog.

For reading, the code opens a FileInputStream over yourFile and never closes it. Moving it into try-with-resources closes it automatically without changing the read or print logic. The catch clauses that follow stay as they are. For writing, createApplication opens the stream in append mode when download_app_part is greater than 1 and in overwrite mode otherwise. It closes the stream only after a successful write, so an exception from write leaks the handle. I hoist fos above the try and close it in a finally block with a null check, because the constructor itself can throw. I catch IOException from close on its own, because close in the finally block runs outside the main catch. This needs IOException imported; I should check whether the file already imports it.

A test should confirm that each dismissal runs only the hide animation, including taps in quick succession. It should also confirm that a failing write still releases the stream, and that multi-part downloads still append correctly.